The login screen no longer lines up with the shared UI components it uses: the back toolbar, the email and password text fields and the sign-in button. Its calls still pass the old parameter names, so the screen no longer builds against the current component signatures. I want the login screen to call these components with the names they now expect, with no change in look or behaviour. The same test/accessibility identifiers (for example "profile_loginEmailLabel" and "profile_loginSignInButton") must stay exactly as they are, because UI automation finds the screen's elements by them.

Right now the login screen's ScrollableContent calls ToolbarWithBack with config, onBackClick and testTag, and makes the background transparent by copying the base toolbar config with backgroundColor. InputSection calls CustomTextField twice with value, onValueChange, isPassword, testTag and testTagValue. BottomSection passes testTag to the sign-in button. The shared components probably take different names now. The forgot-password and my-info screens are being moved to the same vocabulary: toolbarConfig, backClicked and accessibilityId on the toolbar, initialValue and onChange on the text field. So the login screen is most likely just the next caller that has to catch up.

I'll rename the arguments here and nothing more. Positional arguments would avoid naming them, but named arguments are how these screens are written and they keep each identifier tied to the right slot. For the toolbar I'll use toolbarConfig, backClicked and accessibilityId, and the copy becomes toolbarColor = Color.Transparent, which the forgot-password screen also uses on createBaseToolbarConfig(). The text fields take initialValue, onChange and isPasswordField. Their two identifiers go to lableAccessabilityID and stateAccessabilityID. The spelling of those names is odd, but the forgot-password screen passes the same names, so I'll match them. labelText, imeAction, keyboardActions, keyboardType, modifier, colorConfig and backgroundColor keep their names. The sign-in button's tag becomes accessibilityId.

The main risk is putting an identifier in the wrong slot. The label tag has to go to the label parameter and the value tag to the state parameter. Otherwise automation still finds both strings, but on the wrong nodes. Another file also passes lableAccessabilityID, so each call needs checking against the component's real parameter list. The other callers still need a look. A test should build the screen and assert that nodes tagged "profile_loginBackButton", "profile_loginEmailLabel", "profile_loginEmailValue", "profile_loginPasswordLabel", "profile_loginPasswordValue" and "profile_loginSignInButton" exist. It should also check that typing still reaches onInputChanged as Email and Password inputs.